The view-model subscription method onComponentAction has a vague name. It does not say which way actions flow, and it reads too much like the lifecycle-bound subscriptions. Components should subscribe to incoming view-model actions under a name that states the direction, so call sites read consistently across the codebase.

Right now this entrance component subscribes on its ViewModel2 twice through onComponentAction. SecondSingletonHolder events go to ShowBottomEntranceListener and FirstSingletonHolder events go to HideBottomEntranceListener. The behaviour is fine. The trouble is the name, which says nothing about direction. Other components also subscribe to lifecycle-bound action streams, and the task-state subscription on the detail info panel is being renamed to onOutActionWithLifecycle. Against that, onInAction gives a naming scheme that separates the two kinds.

The change here is only the method name at both call sites. The arguments, the holder classes, the listener instances and the surrounding alpha and PatchProxy logic all stay as they are. Every other caller has to move at the same time, Java and Kotlin alike: the timbre selector, omni edit, the params panel, the detail upload item, the doodle component and more that are probably not listed yet. A compile pass will catch any I miss. Since the rename is not meant to change behaviour, a test should check that dispatching either holder event still shows or hides the bottom entrance exactly as before.